In the scale listener's zoom-out correction, the values read from the matrix's MTRANS_X and MTRANS_Y slots are held in variables named calWidth and calHeight. Those names suggest sizes, but the values are translation offsets. Anyone checking the clamping against the touch listener's pan code has to translate the names in their head first. The variables should be named for what they hold, the same way the touch listener names them, and the scaling behaviour must stay exactly the same.

When dscale is below 1.0F, the listener fills matrixValues from the matrix and reads the X and Y translations into calWidth and calHeight. If the scaled width, Math.round(origWidth * saveScale), is less than viewWidth, only Y is corrected. A translation below -bottom is pushed back by -(calHeight + bottom), and a positive one is reset with -calHeight. Otherwise only X is corrected in the same way against -right and 0. The logic is fine, but the names say width and height for what are really offsets. ImageTouchListener reads the same matrix slots and already calls them xTrans and yTrans.

I'll rename the two locals to xTrans and yTrans so both listeners use the same words for the same values. That makes the bounds checks easy to compare side by side. I considered a shared helper for the clamp. I'm not doing it, because the two listeners clamp differently: the pan code checks height as a separate case and works out deltas before translating. A plain rename carries no risk of changing behaviour.

Nothing else in this file needs to change. Every comparison, sign and postTranslate argument stays the same. The other files in this cleanup get similar renames, such as events to point and elementName to linkRel. A test should confirm that zooming out still snaps the image back inside the bounds on the correct axis, with the same matrix values as before.